In MainRiskItem, createViewHolder routes itemView through a pointless local variable, and bindViewHolder uses the meaningless parameter names `i` and `list`. The bind code, including the delete listener that captures the position, is harder to read than it should be. Clean this up without changing behaviour.

createViewHolder copies itemView into a local `v` and then passes `v` to the MainRiskViewHolder constructor. The copy adds nothing, so I pass itemView straight through. bindViewHolder takes `int i, List list`. These are the adapter position and the payloads list, so I rename them to `position` and `payloads`. That matches the naming I'm using in the accident item code and in PickerItemClickListener.

This is a rename and an inlining only. The null guard on mainRisk and its two classes stays as it is. MainRiskDeleteClickListener still receives the same position captured at bind time, now under the new name. Payloads aren't read anywhere in the method, so renaming that parameter is purely cosmetic.

The one thing to check is that every use of `i` in the body becomes `position`. If one is missed, the code won't compile rather than quietly misbehave. No new test is needed. The existing behaviour should hold: deleting a row passes the bound position to the listener.